The view binding classes look up their child views through a homegrown helper in the project's `common` package, `ViewLookup`. The classes do not even call it the same way: some use `findChildViewById` with an explicit cast, others use `findView`. We want every binding to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library and removes our private copy of a utility the framework already provides.

Today each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the error names the first missing view. In this landing binding the lookups go through `ViewLookup.findChildViewById` with a cast to `Button` or `TextView`. The `title` lookup is the odd one: it uses `com.datadog.android.R.id.title` rather than the app's `R`, and the comment says the failure message uses that same constant. I leave that constant alone. Only the lookup call changes, to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I keep the existing casts, so the `missingId` control flow and the error behaviour stay as they are.

I switch the import and the call sites, and nothing more. In the other bindings that used the generic `ViewLookup.findView`, `ViewBindings.findChildViewById` also infers the target type, so no casts are needed there. I still need to confirm the viewbinding dependency is on the classpath, and check whether `common.ViewLookup` has any remaining callers before deleting it. A test should bind a layout that is missing one view, including the Datadog `title` id, and assert that the reported id is the first missing one.